The static accessor on SearchService that activities call to fetch the default brand theme is named as if it returned a log sink. That misleads anyone who reads the settings screen or the other themed screens. It should be named for what it returns, so the theming code reads clearly.

In SettingsActivity, onCreate calls SearchService.getLogSink() and stores the result in theme. A later method calls it again and reads getHeaderColor from it. The value is clearly a brand theme object, and many other screens use it the same way. They read header, primary and secondary colors from it, or fall back to it when search results carry no source. The name getLogSink says nothing about theming, and it invites confusion with logging. The behavior is fine; only the name is wrong.

I'm renaming the accessor to getBrandTheme, not adding a second alias, so there is one clear entry point. Every call site has to move in the same change. Besides SettingsActivity, that includes ContactForm, ResultsActivity, HomeScreen1 and HomeScreen4, and probably more. The existing null checks stay as they are. Because this is a pure rename, compiling the project is the main check. A test could confirm that getBrandTheme returns the same object the old accessor did.